Pack downloads started by the plugin pack manager can run before the okdownload-based download library has been set up. The download layer should be initialised once, early in module start-up, so that every pack download finds its task factory ready.

Right now `PluginPackManager.initSDK()` calls `super.initSDK()` and then goes straight into configuring `PackManager.init()`, with U2D support and the version code. Nothing in this path sets up the okdownload-backed download library. Any pack fetch that happens early can therefore reach a download layer whose task factory was never committed. The fix is to call `BBOkDownload.init().commit()` right after `super.initSDK()` and before the `PackManager` builder runs, so the ordering is guaranteed by where the call sits.

I could put this inside `PackManager` or make it lazy on the first download. Keeping it in `initSDK` is more explicit and matches how this module already does its setup. I still need to check whether another module also commits `BBOkDownload`, and if so whether committing twice is harmless. Separately, the pack API's `getPackageFileInfoData` body is tightened to `List<NetMd5RequestItem>`, so callers need to pass that type. A test should check that the download library is committed once `initSDK` finishes and before any pack download request.